The mod's creative tab already holds the grand piano, sheet music, metronome, tuning fork, hammer and string. It still needs a readable title, "Grand Piano", and an icon drawn from the grand piano item, so players can spot the tab and tell it apart in the creative inventory.

The loading test already checks that ModItems.PIANO_TAB lists the expected items in order, starting from the piano and ending with the hammer and string. It asserts nothing about how the tab appears. I want the tab builder to set a title component that resolves to "Grand Piano" and an icon supplier that returns a stack of GRAND_PIANO_ITEM. I'll probably use a translation key plus an entry in the English lang file, not a literal string, so the name can be localized. That means the test only passes if the lang entry resolves in the test environment, which I still need to confirm.

The test should compare getDisplayName().getString() to the exact text. It should also compare the item behind getIconItem() to the grand piano item, not compare stacks directly, since ItemStack has no value equality. The icon supplier should use the registry object lazily so it doesn't resolve before registration.